Comments in the settings screen's storage-location change handler point to specific line numbers ("at 315", "at 276", "at 295"). Those numbers no longer match the code and mislead readers. The comments should describe the same behaviour without relying on line numbers that drift.

In the storage_location preference handler, a comment explains that the handler returns false so the framework does not persist the new value. It says the location is written only after the files move, so a failed or skipped move keeps the old location. A second comment, inside the move, explains that a missing directory for either location makes the move fail with no message, which leads to a generic toast. Both comments anchor their cross-references to absolute line numbers. Any edit above them silently breaks those numbers, so they probably already point to the wrong places.

I'll replace the numbers with references that hold up under edits. The other early return becomes "below". The write point becomes onMoveFinished, which is named, but I still need to confirm that it is the method that stores the location. The toast becomes "the generic toast". Nothing about behaviour changes, so no test applies. I'll also grep the file for any other "at NNN" references.